Reopening the control center button settings screen should show the values the user saved earlier: the button's width, length, vertical position and colour, including the preview. Otherwise users cannot tell what is already applied, and they risk overwriting it.

The existing test in ControlCenterServiceTest changes the button colour on a ControlCenterButtonSetting activity. It then checks that the preview background and the floating view's icon colour filter pick up 0xFF43A047. What is missing is a check that these values last beyond one screen instance. A fresh activity should start from what is stored, not from defaults. I am only extending the test, so I need to check that the activity's setup reads the stored width, length, y position and colour back into its seek bars, its ColorPickerPreference and previewView.

I want the test to move the y seek bar to 20 and then build a second activity through Robolectric. On that second screen it should assert a width of 300 and a length of 100. I take those to be the values stored earlier in the test, which I still need to confirm. It should also assert the y of 20 and the colour on both the first preference and the preview background. Taking the colour from getPreference(0) assumes the colour picker is the first preference on the screen. That needs checking against the preference layout.